Pressing OK in the user management properties dialog fails when no configuration object is loaded. The code dereferences it anyway and an error is logged instead of the dialog closing cleanly. When there is no configuration, OK should quietly skip saving.

Right now okPressed copies the node, database name, user name, password and identity from the fields into m_Configuration, then saves it to the core user's user management properties file. All of this sits in a try block that catches Exception and logs "Update user management properties failed". If m_Configuration is null, the first setter throws a NullPointerException. That gets caught and logged as a failed update, which is misleading, since there was nothing to update. How m_Configuration ends up null probably depends on how the dialog is created or whether loading the properties failed. That still needs a look.

The fix is to wrap the setters and the save in a null check and leave the try/catch and logging as they are for real failures. I could instead create a fresh configuration when it is missing. But that would write a new properties file the user never asked for, so skipping is the more conservative choice. Field values are still taken untrimmed. A test should open the dialog with no configuration, press OK, and check that nothing is logged and nothing is saved. A second test should confirm that with a configuration present, the values are still saved.